The rule that recognises a deberz (slot 6 filled plus three consecutive values of one suit in slots 3, 4 and 5) is spelled out twice in the terz-checking code. Once for the player's own combination, and once for the best combination found so far. This makes the 70-versus-deberz logic hard to read and easy to let drift. The rule should live in one place, and scoring behaviour must stay exactly the same.

Right now the first branch tests `t` inline: `t[6] != -1`, `t[3] == t[4] - 1`, `t[3] == t[5] - 2` and `t[3] / 8 == t[4] / 8`. The second branch repeats the last three comparisons on `t1` inside a negation, with `t1[6] == -1` as a separate alternative. Reading that second condition means matching two long parenthesised expressions by eye. Any later tweak to the deberz rule, such as the suit check, would have to be made twice. I'll pull the full check into one private helper taking the array and call it for both `t` and `t1`.

The one thing to verify is that the second branch keeps its meaning. The helper also checks slot 6, which the inline `t1` version did not. But that operand of the `||` is only evaluated when `t1[6] == -1` is false, so `t1[6] != -1` already holds there and the extra test changes nothing. I'm keeping the existing operator grouping: `!isDeberz(t1) && rostPolt(...)[0] == t[0]` still binds tighter than the `||`. Whether that grouping is the intended rule is a separate question I'm not touching.

A test should pin unchanged outcomes. A same-suit run with slot 6 set is a deberz. A run crossing a suit boundary of 8 between slots 3 and 4 is not. A 70 does not replace a stored deberz. Against another 70, `rostPolt` still decides.